The settings screen refers to its stored preferences by typing the raw key strings directly: "all_gatewaynumbers", "gatewaynumber" and "modeonlinesms". Other parts of the app probably read and write the same preferences, each with its own hand-typed copy of these keys. A typo or a rename in one place would quietly break the link between screens, and the compiler would not catch it. The settings screen should use the shared key definitions the rest of the app relies on, so that every reader and writer agrees on each key. Behaviour should stay exactly the same.

Right now SettingsActivity reads the comma-separated gateway numbers from default shared preferences under "all_gatewaynumbers". It splits that value into the entries of the ListPreference it finds by "gatewaynumber". It reads an int under "modeonlinesms", defaulting to 3, to decide whether that list is enabled. When the screen is left it writes 1 under "modeonlinesms". In onResume it calls updatePreference("gatewaynumber"), and updatePreference compares the incoming key against that same literal. Every one of these is a bare string. Code elsewhere that stores the gateway list or the mode probably repeats the literals, and nothing keeps the copies in sync.

I want these literals to point at named constants in AppUtils: GATEWAY_NUMBERS_LIST_PREFERENCE, GATEWAY_NUMBER_PREFERENCE and MODE_PREFERENCE. Each constant must hold exactly the current string value. If it doesn't, existing stored data would be lost on upgrade, and the key in the preference XML, which findPreference relies on, would stop matching. One could declare private constants inside this activity, but that would only tidy one file and leave the other readers and writers free to drift. A shared place is what actually ties them together.

A few things must not change. The default of 3 for the mode stays. The empty-string default for the list stays, and so does the guard that leaves the entries empty when nothing is stored. The check in updatePreference has to use the same constant that onResume passes. If the shared-preference change listener forwards keys into updatePreference, the constant must equal the XML key or summaries stop refreshing. I still need to check the preferences XML for the "gatewaynumber" key and look at the other classes that touch these three keys, so they switch to the same constants.

A test should pin down each constant's string value, since any change there breaks compatibility with stored data. It should also check that the list preference is found, that entries fill from a stored "111,222" value, and that leaving the screen stores mode 1 under the mode key.